The net banking screen calls single-letter methods, `a()` and `a(...)`, on its search view and its fragment transactions. These names do not say what they do, and they probably do not match the support library's public API, so the file is hard to read and may not compile. The search view should open expanded. Any existing loading dialog should be removed when the loader is shown, and removed and committed when it is dismissed.

Right now the search view setup calls `searchView.a()` after `requestFocusFromTouch()`. That call sits among `setIconifiedByDefault(true)` and the query hint setup, so it is most likely meant to expand the action view. I'll call `onActionViewExpanded()`. In the loader-showing method, `transaction.a(mLoadingDialog)` runs only when a fragment already carries `loadingDialogTag`, so it is the remove before a new `ProgressDialogFragment` is shown on the same transaction. That becomes `remove`. I won't add a commit there, because `show(transaction, tag)` commits the transaction itself. In the dismiss method, the pair `a(mLoadingDialog)` and `a()` is remove followed by commit. Other files in the project probably use the same short names and need the same renaming, which still needs a look.

Behaviour should stay the same, and the null guard on `findFragmentByTag` stays. A quick check should cover three things. The search view opens expanded and shows the "Bank name" hint. Showing the loader twice leaves one dialog. Dismissing removes it without error, and does nothing when no dialog exists.